The club "all" feed on MyClubAllFragment misbehaves in three ways. It crashes when the top-posts response comes back with no list. When a load fails, the page counter has already advanced, so the next attempt skips a page of articles. When the user switches clubs while a request is still in flight, that late response can drop the old club's entries into the freshly cleared lists. Loading should hold up in all three cases.

Right now the load method zips api.getAssTop and api.getArticleList into one result through mergeResponses, then hands it to showData on the main thread. The article request pre-increments page as it builds its arguments, and errors only go to logError. showData calls data.getTopList().size() directly, so a null top list throws a NullPointerException. Since page was bumped before the request went out, a failed request leaves it one ahead and the next load asks for the wrong page. The returned Subscription is discarded, so nothing can stop a request that is already running.

I'll guard the top-list block with a null check. The article fill and enableLoadmore stay outside that check, so articles still show even without a top list. The error handler will decrement page before logging, which puts the counter back so a retry requests the same page. I'll keep the Subscription in a field. In onEventMainThread I'll unsubscribe it before I change clubId, reset page and clear the adapters, so a stale zip result never reaches showData. I could add an isDisposed-style check inside showData, but cancelling at the source is simpler and also stops the wasted network work. Unsubscribing a subscription that has already finished does no harm. The fragment's teardown probably wants the same unsubscribe, and that still needs a look.

Tests should cover four cases. A null top list renders the articles without crashing. A failed request leaves page unchanged. A club switch in mid-flight never shows the earlier club's results. A second load after an error requests the same page number.